The screen tests for the online application lists press buttons and list rows by calling performClick or performItemClick on them directly. That fires the click even when the view is hidden, disabled, off screen or not laid out, so a test can pass where a real user could not have tapped anything. I want these tests to tap the way a user does, so that a control that cannot be reached or is not shown makes the test fail. CreatedListActivityTest and the related list and approval tests should follow this one shared way.

Right now CreatedListActivityTest opens orders with list.performItemClick(null, position, 0). It presses the change-info and search buttons with performClick on the view that findViewById returns. Both calls go straight to the listener. They ignore whether the view is attached, visible, enabled or on screen. performItemClick is even handed a null view, so the row's own state never matters. The sibling tests go further: they measure and lay out RecyclerViews by hand with made-up sizes before reaching for a child. That shows how far these tests are from what a user actually sees.

I want one shared helper in a Touch class, with click(View) and clickItem(AdapterView, position). Every test then taps through the same path. The helper should send a real touch to where the view sits on screen, or at least refuse views a user could not reach. How it is built is for the helper to decide, but the call sites must stay one line so the tests read as they do now. A local wrapper in each test would drift apart, and hand-made MotionEvents at each call site would bury what the test is about.

In this file the change is simple. Rows 2 and 1 become clickItem(list, 2) and clickItem(list, 1). The change-info and search buttons go through click, and the imports are static ones. The sibling tests need more care. Dialogs must be idled before their buttons are tapped, views far down a form must be scrolled into view first, and the manual measure and layout can go once real layout is trusted. The assertions stay as they are: the started intents, the extras and the requests. That is what pins down that a real tap still reaches the same screens.